Two problems show up with apps in the search results. When the app list scrolls and a cell is reused for an app that has no poster, it still shows the previous app's poster instead of the placeholder. Separately, when an app is passed to another screen, its "liked by me" state is lost and it always arrives as not liked. Reused cells should show the placeholder for apps without a poster, and an app's liked flag should survive being passed between screens.

The liked flag is a Parcelable gap in App. The constructor that reads from a Parcel restores poster and then group_as. writeToParcel writes the same fields in the same order. Neither handles is_liked_by, so any App that goes through an Intent or saved state comes back with it false. I will write it as a byte after group_as and read it back in the same place, treating any non-zero value as true. Parcel has no boolean writer at the API levels this app probably targets, so a byte is the usual choice. Because the read and write order must match exactly, I add the field at the end on both sides rather than in the middle.

The poster bug is probably in the SearchAppFragment adapter's getView. It likely sets the NetworkImageView URL only when poster is non-null, so a recycled convertView keeps the last URL it was given. I still need to check that code. The fix is to clear the URL explicitly when there is no poster, so the view falls back to its default or placeholder image. Simply skipping the call leaves the old image in place.

In the existing search test in BrowseTest, I take the loaded "Racing Kart" item and build a cell with getView. I then set poster to null, pass that same cell back as convertView, and assert that the iconView's getImageURL is null. For the flag, I set is_liked_by true, write the app to a Parcel, rewind it, read it back with App's class loader, and assert the flag is still true.